The notification-manage screen's activity is hard to read and review. It passes raw numbers where Android defines named values: visibility 0 and 8, toast length 0, shared-preferences mode 0, and a permission check against 0. It also carries casts that add nothing, pointless local aliases, and names like `obtain`, `duration`, `j`, `l`, `i`, `i2` and `max` that hide what the values mean. The code should state its intent directly, with no change at all to what the screen does: the countdown, the cleanup animation, the ad handling and the permission prompts must behave exactly as today.

The activity works, but much of it reads like arithmetic on opaque integers. `setVisibility(8)` and `setVisibility(0)` appear throughout `updateEmptyState`, `animateCleanup`, `enableNotifications`, `onClick`, `onCreate` and `onResume`. `Toast.makeText(..., 0)`, `getSharedPreferences("notify_collect", 0)` and `checkSelfPermission(...) != 0` hide their meaning the same way. A reader has to remember that 8 is `View.GONE`, 0 is `View.VISIBLE`, 0 is `Toast.LENGTH_SHORT` and `MODE_PRIVATE`, and 0 is `PackageManager.PERMISSION_GRANTED`. I'll switch each one to its named constant. For the last one I need to import `android.content.pm.PackageManager`. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical.

The naming is the other problem. In `updateProgress` the parameter `controllerProgress` is really the current countdown step, so I'll call it `step`, and the `Message` named `obtain` becomes `message`. In `animateCleanup`, the loop counters `j` and `l` become `position` and `last`, and the animator named `duration` becomes `animator`. In the ad listener, `max` and `currentTimeMillis` are really the remaining delay and the elapsed time, so they become `delay` and `elapsed`. The adapter observer's `i` and `i2` get RecyclerView's own names, `positionStart` and `itemCount`. The listener-map iteration in onDestroy uses a raw `Map.Entry`, which I'll give the proper generic type so the value comparison and key removal are type-checked.

Several lines just add noise. The handler casts `activityRef.get()` to `NotificationManageActivity`, which is redundant if the reference is declared with that type argument, as the field's use probably implies. I should confirm the declaration before dropping the cast. `animateCleanup` copies `this.adapter` into a final local it never needs, and `onAppsLoaded` does the same, so both can use the field directly. The `(long)` cast on the divisor in `sendMessageDelayed` does nothing as long as `cleanDurationMs` is a long. That is worth checking, but the int divisor widens either way. The `(float)` cast inside the `float[]` initializer is also redundant, since an int widens to float there. `cleanConfig != null ? cleanConfig.isEnabled() : false` is just `cleanConfig != null && cleanConfig.isEnabled()`. In `onCreate`, `instance` becomes `manager` to match the name used in `animateCleanup`.

I'm not touching any control flow. The countdown still finishes when the step equals the total and removes message 2 before animating. It still schedules step + 1 after `cleanDurationMs / totalCount`, and the comment about `totalCount` being positive still holds because `onClick` schedules only when count > 0. The zero-duration row reset, the 500 ms hide of `loadingDots`, the 2000 ms minimum wait after the ad, and request code 123 all stay as they are. The duplicated put in the listener registration also stays for now, since collapsing it is a separate cleanup from naming.

The edge cases to watch are the ones where a rewrite could change meaning. The boolean rewrite must still short-circuit on null, which `&&` does. Removing the divisor cast must not turn long division into int division, which could happen only if `cleanDurationMs` were an int. I'll verify its declared type. The typed `Map.Entry` must match the map's declared generic types, or the build will fail.

Nothing else in the project should need changes, because no signatures or visible names change. For tests, the behaviour to pin down is the countdown label sequence and timing: with 6000 ms and 4 items it should show 4, 3, 2, 1 and finish on the step with arg1 = 4. Tests should also cover the visibility states of `cleanAllItem`, `emptyView`, `loadingDots` and `openGuideView` in the empty, non-empty, enabled and disabled cases, and the storage-permission request on resume when the permission isn't granted.